The phone-number login-or-sign-up fragment no longer matches the reworked base module. The theme, WeChat third-party login, string utility, login presenter, account-chooser and plugin callback APIs it calls have been renamed or reshaped, so the screen stops building. The fragment should work against the current base APIs while keeping its behaviour: the voice-login toggle, the themed button, SMS and voice code requests, mobile login or WeChat-bound login, and the plugin callbacks chosen by hookValue. Its small listener helpers must keep reaching the fragment's handlers.

Today the fragment builds a LoginOrSignUpPresenterImpl and a WxLoginPresenterImpl in its creation path. It reads the WeChat switch from ThirdPartyHelper, and styles the voice link and login button through ThemeManager.INSTANCE. It checks empty fields with StringUtil. It also implements WxLoginView, which declares getFragmentActivity. On login it calls login or loginWithThirdParty, and the latter takes the WeChat presenter's third-party token. The presenter calls (sendSmsCode, sendVoiceCode, pause, destroy), the chooser callback onAccountChosen and the plugin methods handleLoginSuccess and onLoginFailure all belong to the old base surface.

The base module now exposes different names. ThemeColors replaces the theme manager and offers isVoiceLoginEnabled and getButtonBackgroundRes. ThirdPartyManager replaces the helper. WeChat login is split into LoginByWxApi, LoginByWxDelegate and WxLoginCallback, and StringUtils replaces StringUtil. The presenter's methods are now requestLoginSmsCode, requestLoginVoiceCode, loginWithMobile and loginWithAuthCode. The WeChat object hands over getCode instead of getThirdToken. The cause is only the API move, so I am not redesigning the screen. I keep the field names wxLoginPresenter and loginPresenter, so the rest of the file and its comments still line up. I type the WeChat field by the API interface, not the delegate, in the same way it was typed by the presenter interface before.

WxLoginCallback probably does not declare getFragmentActivity, so that method loses @Override and stays a plain public helper. The chooser-result code still calls it. The chooser's callback method becomes accept. The failure path becomes onLoginFailed(getActivity(), error).

Some mappings are not plain renames, and I have to check them against the new types before I trust them. The WeChat click currently calls startWxLogin. onPause calls pause and onPause, and onDestroy calls destroy and onDestroy. On the new types I am mapping these to release, showLoading and hideLoading. The success branch of the chooser callback also moves from handleLoginSuccess to onAccountError. Those names do not obviously mean starting a login, pausing, tearing down or reporting success. I need to read LoginByWxApi, the presenter and the plugin callback to confirm that each call keeps its current meaning. If one does not, the call should point at the method that does, whatever its name. The comment in onPause about pausing both presenters should stay true.

Other files move with this one. The small listener classes (FragmentClickListener, OnSignUpFragmentVoidAction, OnLoginFragmentVoidAction, CountdownFinishListener and FragmentValueListener) now reach the fragment through static entry points named onCaptchaClick, onWxClick, onVoiceClick, onCountdownFinished and onCountryItemSelected. Each takes the fragment as its first argument, so the fragment needs those static methods to forward to its private handlers. FragmentValueListener now implements DropDownHelper.SelectionCallback instead of ItemSelector's, which fits the DropDownHelper import the fragment already has. The null checks stay as they are: the wxBindingEnabled plus non-null check before the bound login, and the null-activity fall-through in the chooser callback.

A test should pin down several behaviours. Tapping the send button clears isVoiceLogin and requests an SMS code with the current interCode and the number with spaces removed. The voice path sets loginType to "VOICE" and requests a voice code. Login goes through the auth-code path only when WeChat binding is on and the WeChat object exists. Tapping WeChat actually starts WeChat login. Pause and destroy reach both objects in that order before the superclass call. Login errors reach the plugin selected by hookValue. An empty mobile number in the chooser callback still toasts and finishes the activity.